In the submit handler for setting a phone number, the phone text is trimmed twice: once for the validity check and again before it is posted. The value that is checked should be the same value that is sent, so that readers can trust this. The visible behaviour and the toasts must stay exactly the same.

Right now onClick reads phoneEdit's text and passes phoneText.trim() to ImageSaveUtils.isPhoneNumber. Later, inside the success branch, it trims phoneText again into trimmedPhone and puts that under "phone" in the form map. The two trims give the same string, so nothing is broken. Still, a reader has to confirm that the checked value and the posted value match, and any later edit to one trim could quietly split them. I want to trim once, right after reading the field, and use that one local for both the check and the map entry. The comment saying the posted phone is the trimmed copy should then sit next to the hashMap.put for "phone".

I am leaving the code path alone. The captcha is still trimmed on its own before it is sent, a failed phone check still ends in the "手机号不能为空" toast, and a code that is only whitespace still returns with "验证码不能为空". The token lookup does not change. A test should check that input with surrounding spaces posts the trimmed phone and that whitespace-only input still fails the check.